Nothing checks that the contact button on the help/feedback screen still works. A signed-in user who taps it should land on the user feedback list and see their earlier feedback. That path is being rewired, so we need a test that catches a break in it.

Today FeedBackActivity sets a lambda on contactButton that calls runIfLoggedIn and then starts UserFeedBackActivity. I am moving that click into the shared ViewClickDispatcher with index 3. The dispatcher will call a static onContactClick in the companion object, which keeps the runIfLoggedIn guard and also reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Other screens go through the same dispatcher too: the share dialog's close button, the top-fans error view, and the verify-code continue button. A wrong index or lost guard would fail silently, so FeedBackActivity needs its own test.

The test should sign in first, because the guard only lets a signed-in user through. Then it opens the Mine tab, taps help_center to reach FeedBackActivity, and taps contact_button. It should assert that the next activity is UserFeedBackActivity. It should also wait until that activity's window shows a known feedback entry from the backend. That proves the list really loaded and is not just a started intent. The signed-out path is not covered here.